Two tests in the profile/attendance test class drive the "Apply Leave" bottom sheet by repeating the same steps word for word. Each one opens it, picks a date, types a subject and description, and presses PROCEED. When the sheet's title, labels or field order change, both copies have to be edited the same way, and it is easy for them to drift apart. The duplicated flow should live in one place so both tests share it. What each test checks should stay the same.

Right now applyLeaveStoresTheApplicationShowsItsMessageAndCloses and the failure-path test each contain the same nine or so lines. They click btnApplyLeave and grab ShadowDialog.getLatestDialog(). They find the sheet titled "📝 Apply Leave Request", tap "Select Date 📅" and call pickDate with 14 March 2025. They then collect the EditTexts, set "Moving" and "Moving to a new flat.", and click "PROCEED". After those lines, the two tests differ in what they wait for and assert. The success test waits for the dialog to close and checks the toast. The failure test waits for "Failed to submit application", asserts the dialog is still showing, and checks that server.leaveApplications for the driver holds 2 entries.

I'll pull those steps into a private static helper that takes the MainActivity and returns the Dialog. Both tests need the dialog reference: one waits on !dialog.isShowing(), the other asserts it stays open. Returning it keeps the assertions in the tests. Letting the helper also do the waiting would hide what each test is checking, so I won't.

Order matters. The dialog has to be captured from ShadowDialog.getLatestDialog() right after the button click. If it were captured later, the date picker would probably be returned instead. The helper keeps that order. The test data stays as literals inside the helper because both callers use identical values today. If a future test needs different input, parameters can be added then. Nothing outside this class changes. The tests' behaviour and assertions stay exactly as they were, so running the class again should be enough to confirm the refactor.